In InvoicingDeliverySummaryViewModel, the `_failedToRegister` and `_notFound` events are private, so code outside the view model cannot post to them. Collaborators that take over parts of the view model's work need to raise "failed to register" and "not found" directly. The public read-only `failedToRegister` and `notFound` LiveData used by observers must stay as they are.

Today InvoicingDeliverySummaryViewModel keeps `_failedToRegister` and `_notFound` as private SingleLiveEvent fields and exposes them as read-only LiveData. `_invoicingDelivery` sits next to them and is already public without the private modifier. Across the project, other view models are opening up their backing events in the same way. In StepTwoChangePlanViewModel, the launched block now hands its work to a helper that takes the view model itself, so that helper has to write to the events. This summary view model probably needs the same so its logic can be moved out.

The simplest fit is to drop `private` from the two backing fields, matching `_invoicingDelivery`. I rule out adding setter functions because they would diverge from that pattern. The public `failedToRegister` and `notFound` LiveData keep their names and types, so fragments observing them are unaffected. I still need to check which outside code will post to these fields. Tests should confirm that values posted to `_failedToRegister` and `_notFound` reach observers of `failedToRegister` and `notFound` only once.